The entity request validator keeps its set of accepted parameter names in a plain HashSet on the validator instance. The same validator can serve concurrent requests, so that set should hold up under simultaneous use. Otherwise validation could fail spuriously or behave inconsistently under load.

In EntityRequestValidator, validParams is an instance field initialised to a new HashSet, next to the EntityRequest.Type field. Bean Validation providers usually cache a ConstraintValidator per constraint and may call it from several request threads at once. If validParams is filled or read while another thread is working on it, a HashSet gives no guarantees: iteration can throw ConcurrentModificationException and lookups can miss. I still need to confirm exactly where the set is written. The set is also built from field names collected via Field::getName.

I'm swapping the backing set for ConcurrentHashMap.newKeySet(). It keeps the Set<String> type, so callers don't change. Reads stay lock-free and iteration becomes weakly consistent instead of failing. Collections.synchronizedSet would also work, but it still requires manual locking around iteration. One catch is that the concurrent key set rejects null, so I should check that nothing ever adds a null name. The HashSet import can go, while HashMap is still used.

The type field is separate mutable state, and it deserves its own look. A test should run many validations in parallel against one validator instance and assert that there are no exceptions and consistent results.